In the table model's valueAt method, the local that holds the cell being returned is called obj1. The name says nothing about what the variable holds, which makes the column mapping harder to read and review. It should have a descriptive name that says it is the cell value. Behaviour must stay exactly as it is for every row and column index.

Today valueAt casts the row container to an ArrayList. If the list is null or the row index i falls outside 0 to size minus one, it returns null. Otherwise it casts the entry to FunctionDefinition, and the local obj1 starts as an empty string. Column indices 0 through 9 each overwrite obj1 with the icon or one of the routine's fields (_schema, _name, specificSchema, specificName, origin, _language, sourceSchema, sourceName, implementation). Any other column index leaves the empty string, and obj1 is returned. The only problem is the opaque name, so I rename obj1 to cellValue and touch nothing else. The else-free chain of ifs could be a switch, and the null and empty-string asymmetry is odd, but those changes go beyond a rename and would widen the review. I leave them alone.

The same kind of renaming is happening nearby: DialogHolder's loop variable becomes entry, Db2TableObjectModel's obj1 becomes value, and the flag variables in RedoLogManagerAction get descriptive names. No callers are affected because the name is local. A test should confirm the result is unchanged. Columns 0 to 9 should return the icon and the matching fields. A column such as 10 or -1 should return the empty string. A null list and an out-of-range row should return null.